Once a player has solved every shipped level, the home screen's Continue card goes wrong. It points past the end of the content, to a pack and level that do not exist, and tapping Continue tries to open that missing level. What I want is for Continue to stay on the final shipped level when everything is solved. The card should show that level, and tapping it should open it. This should match the Levels screen, which already settles on the last pack in that situation. Players who finish the game should not land on a broken or empty screen.

Right now HomeScreen collects `unlockedCursor` from the progress store and splits it into a zero-based pack and level with `cursor / PACK_SIZE` and `cursor % PACK_SIZE`. The click lambda does the same math on the delegated cursor, so it plays whatever the cursor is at click time. Nothing bounds the cursor by the content that ships. After the last level is recorded, the cursor probably moves one past it, and HomeScreen then shows and launches a pack beyond the last one. LevelSelectScreen already clamps its pager to the last pack, so the two screens disagree.

My fix is to get the level repository the same way LevelSelectScreen does, through `LocalContext.current.applicationContext as DotsApp`, and compute the index of the last level as `getPackCount() * PACK_SIZE - 1`, floored at 0. I'll remember it once, like LevelSelectScreen's pack count, because the shipped content doesn't change while the app runs. Then I clamp the cursor to that index with `coerceAtMost` before splitting it. The same clamp has to go into the click lambda as well as the displayed values, otherwise the card would read the last level but tapping would still jump past it. Clamping in the UI is better than changing what the store records, because the cursor going past the end is how "all solved" is represented, and other code may depend on that.

For edge cases: with zero packs the floor keeps the index at 0, so the card shows Pack 1, Level 1 rather than a negative value. A cursor inside the shipped range is left unchanged, so normal progress works the same as before. The lambda still reads the cursor at click time, and it applies the same clamp to that value.

To test it, I'll record a result for the last level of the last pack (pack 7, level 99, assuming eight packs of 100). Then I'll check that the card reads "Pack 8" and "Level 100", and that pressing CONTINUE opens "Pack 8 · Level 100" with a board on screen. A companion test that the Levels screen opens on the cursor's pack would also help keep the two screens in agreement.